The settings bottom sheet's code is hard to read and maintain. Its click and switch handlers have opaque, numbered names that say nothing about what they do. They also carry null checks on a parameter that can never be null. Several Android settings are written as raw numbers: the sheet's open state, the API level for edge-to-edge handling, and the keyboard soft-input mode. Readers have to lean on comments to decode them. I want the handlers to have meaningful names and the numbers replaced by the platform's named values. Behaviour must stay exactly the same, so the rating row, the switch and the keyboard handling keep working as they do now.

Right now `SettingsSheet` wires three listeners in `onCreateView` through private static helpers called `onCreateView$lambda$0`, `onCreateView$lambda$5` and `onCreateView$lambda$6`. It's unclear why they're named that way. The names only encode a position, so anyone reading the listener setup has to jump into each body to learn that one opens the rating flow, one reacts to the checkbox changing, and one handles a tap on the switch row. Each helper takes the sheet as a parameter called `this$0` and starts with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. The only callers are lambdas inside `onCreateView` that pass `this`, so that argument is never null and the check is noise.

I'll rename them `onRateClick`, `onSwitchChanged` and `onSwitchRowClick`, and call the sheet parameter `sheet`. I'm keeping them as static helpers that take the sheet explicitly rather than folding the bodies into the lambdas. That keeps the listener setup in `onCreateView` short and changes the call sites only by name. The `final` modifier on a private static method adds nothing, so it goes. In `onRateClick` I can collapse the temporaries into `RateHelper.INSTANCE.rate(sheet.requireActivity())` followed by `sheet.dismiss()`. The call order stays the same: rate first, then dismiss.

The magic numbers are the other readability problem. `behavior.setState(3)` relies on a comment saying it opens the sheet expanded, so it becomes `BottomSheetBehavior.STATE_EXPANDED`. The API gate `Build.VERSION.SDK_INT >= 30` becomes `Build.VERSION_CODES.R`, keeping the same `>=` comparison. `window.setSoftInputMode(16)` becomes `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, which needs an import of `android.view.WindowManager`. The comment above the API check currently spells out "(16)". Once the constant names itself, I'll drop the number from the comment. I'll also remove the redundant parentheses around `new AppSettings(...)` when `prefs` is assigned; that is purely cosmetic.

The bodies of the switch handlers keep their logic. `onSwitchChanged` still builds an `AppSettings` in both branches and stores the flag. `onSwitchRowClick` still reads `sheet.binding`, decides based on the current checkbox state, flips the checkbox and writes the new value. I'm only substituting the parameter name, so the null handling around `binding` and `checkBox` is unchanged. The values of the named constants must equal the old literals, because the whole point is a behaviour-preserving cleanup. Those platform constants do correspond to 3, 30 and 16, matching what the existing comments describe.

Some things elsewhere in the file still need a look. With the null checks gone, the `Intrinsics` import may be unused, and so may `FragmentActivity` now that `onRateClick` doesn't declare a local of that type. I need to check the rest of the file before removing either import. `BottomSheetBehavior` is already referenced for the `behavior` variable, so that import should already exist, but I'll confirm it. Nothing outside this class calls these private helpers, so the renames stay local.

For tests, the important part is pinning down unchanged behaviour. Tapping the first layout should invoke the rating flow and dismiss the sheet. Toggling the checkbox should persist the matching flag through `AppSettings.setSwitchOn`. Tapping the second layout should invert the checkbox and persist the inverted value. The sheet should open in the expanded state. On devices below API 30 the dialog window should use adjust-resize soft input. On API 30 and above the other branch should run instead.